Today, deleting a project from the project editor has no way to reach the backend. The project should be removed from the local store and from the backend's projects table, so that it does not come back on the next sync or show up on other devices. This matches how memories and shared links are now removed on both sides.

ProjectsRouteCalls today covers saving a project and pinning it. Pinning re-runs SaveProjectCoroutine with the pinned flag flipped, on Dispatchers.IO. A confirmed Delete in the editor needs its own call that the screen's callback can reach, and the header comment should say that Delete goes there. I'm adding a deleteProject(vm, id) that launches on the view model's scope. It first removes the row through workspaceDao.deleteProject. It then fetches an access token from tokenStore.getAccessToken(null, false) and calls apiService.deleteTable("projects", "Bearer $token", mapOf("id" to "eq.$id")). This follows the same pattern the shared-link revoke uses with patchTable.

The local delete comes first, so the UI reacts even offline. If there is no token, the call stops after the local delete. A network failure is swallowed by runCatching, so the delete never crashes the screen. The catch is that an offline delete can leave the backend row in place, and a later BrandKitSync-style pull might bring it back. Memories avoid this by going through the sync queue, so I should check whether the queue has a project delete operation. I still need to wire the editor's confirm dialog to this call. A test should show that the DAO delete always happens, and that the API call is made with the right filter only when a token exists.